When the database syncer commits, a stored entry that no longer exists remotely reaches the wrapped fetch callbacks as a directory-started notice only after commit and end have already fired. A consumer that closes its work on end gets that notice too late, and the removal is out of step with the listener's deletion callback. Removed paths should reach the wrapped callbacks during the commit, right before the listener hears about the deletion and before sync finishes. The commit-time notification order should be fixed and covered by a test.

Today `FileDatabaseSyncer` wraps a `FetchFileListCallbacks` source, loads the stored entries through `loadPathMap`, and on `commit` compares them with the items passed to `handleItem`. The current test shows what comes out. The listener first hears "same", then changed, dir-became-file, file-became-dir, deleted, dir-created and file-created, and finally `onSyncFinished`. The wrapped callbacks start with "begin" and end with "commit", "end", and then "started /disk/gone". So the path of a vanished entry is passed to `onDirectoryStarted` only after the source's `onEnd`. That is the defect. Anything downstream that closes its transaction or cleans up on `onEnd` gets a removal it can no longer handle.

The cause is where the removal is forwarded. Listener notifications and forwarding to the source are separate steps, and the source is told about removed paths last. I want each removed entry forwarded to the source's `onDirectoryStarted` right before the listener's `onFileItemDeleted` for that entry, inside the same commit pass and before `onSyncFinished`. One option is to simply move the forwarding loop ahead of `onCommit`/`onEnd`. That still leaves the removal detached from its deletion callback. Pairing them per entry gives consumers one consistent moment at which a path disappears.

This also settles the order of the commit phase, and I want it fixed on purpose. The order I expect is: changed entries and type changes first, then removals (source notice followed by listener deletion), then entries that are still the same, then newly created items, then `onSyncFinished`. The forwarding of `onItemReady` during `handleItem` should not change. Each fetched item still reaches the source as it arrives, ahead of anything commit reports, and `getCount` still counts the handled items.

There are edge cases. A stored file that comes back as a directory must report a type change, not a deletion plus a creation, and it must not send a removal to the source. An entry whose etag matches must be reported as not changed even though it is now reported later. A new item with no stored counterpart must only produce a creation. I still need to check the directory-became-file and directory-created paths against the new ordering. If they move as well, the expectations for those callbacks should be updated alongside.

I'll rewrite the test so it records everything in one shared list. Wrapped-source calls and listener calls then land in the same sequence, and their relative order is checked directly. That is the point of the change, and two separate recorders cannot express it. The source records only `onItemReady` and `onDirectoryStarted`; begin, commit and end are left as no-ops, since the interleaving is what matters. The syncer and the listener become anonymous classes inside the test, which removes the helper `Callbacks`, `Syncer` and `Recorder` classes.

The test stores four files: one unchanged, one whose etag changes, one that disappears, and one that comes back as a directory. It then fetches those three still present plus one new file. It asserts the full sequence: the four "ready" notices in fetch order, then changed, todir, the removal notice immediately followed by deleted, then kept, created and finished. It also asserts that `getCount` is 4, one per handled item. It relies on `List.of`, so the `Arrays` import goes away and the imports get reordered.